The ad refresh code in AdManager copies `this` into a local `self` variable in two places and then works through that alias. The alias does nothing and makes readers wonder whether there is a closure or threading reason behind it. The code should refer to the instance directly, and ad refresh behaviour should stay exactly as it is.

There are two places that use the alias. In the synchronous refresh, `self` is used to read `imageResource` and its description and path, and the path becomes the digest. It is also used to store the newly loaded image. In the scheduling method, `self` is only passed into the `AdRefreshTask` constructor. Neither spot captures the reference in an anonymous inner class. Even if one did, Java inner classes can already reach the outer instance, and `this` never needs to be copied to keep it stable. So the alias is leftover noise and can go. Every use becomes plain `this`.

I could rename `self` instead of removing it, but that still leaves a variable with no purpose. The behaviour does not change. `lastRefresh` is still stamped before the request. The digest is still sent only when there is an `imageResource` with a non-null description. The task still gets the same instance. No other code needs to change. For a test, the useful things to check are that the digest rule still holds and that `imageResource` is replaced after a successful load.